On the theme screen, the tab strip with the online and installed tabs does not clearly mark which tab is open. Only the selected tab should show a line under it in the theme's primary colour, and the other tab should show none. Touching a tab should switch the pager to that tab and move the coloured line there, so users can always tell which list they are looking at.

In ThemeTabActivity, tabIndicator holds the two tab views and viewPager holds the pages. The existing test already checks that the activity can open on item 1 with the online themes loaded and the installed list holding only the launcher's own theme. What I want now is for the tab's line view, found by the icon id inside each tab child, to carry a MULTIPLY colour filter: theme_color_primary on the selected tab and transparent on the other. That state has to follow the pager, whether the page changes by swipe, by starting position, or by a touch on a tab. I keep both lines present and only change the tint, so the strip's layout stays put when the selection moves.

The test should cover three things: the starting state on item 1, then a real touch on the middle of tab 0 through the shared HideAppsTest.touch helper, then that the pager is on 0 and the tint has moved to it. I send a touch rather than calling performClick, so the check goes through whatever touch handling the tab actually uses. Comparing the background's getColorFilter against a fresh PorterDuffColorFilter fixes both the colour and the blend mode. Before the test can rely on it, I still need to check that the filter compares by value and not by identity.